The notification-permission dialog refers to the painter type and its stability flag by an unclear short name, `c_2` and `c_2.g`. Other screens are moving to the readable `Painter` type and `Painter.$stable`. This dialog should do the same, so the image-loading code reads the same way everywhere and can be understood without knowing what `c_2` means. The dialog's behaviour and what it draws must not change.

In this dialog, the illustration is loaded with `k4.c_2.c(R$drawable.notification_permission_image, composer, 0)` and stored in a variable typed as `c_2`. It is then passed to `a2_2.c`. The changed-flags argument is `c_2.g | 24624`. Elsewhere in the codebase the same pattern is being switched to `Painter` and `Painter.$stable`. In some files, such as PersonalizedReminderComposables and the other AskNotificationPermissionDialogKt, the name is already `Painter` and only `Painter.g` is being renamed. Leaving this file on `c_2` would make it the odd one out and keep the meaning of that flag hidden.

I will retype the local as `Painter` and use `Painter.$stable` in the flags expression. The loader call `k4.c_2.c` stays as it is, since only the painter type and its stability constant are being renamed here. `Painter.$stable` must carry the same value `c_2.g` did, or Compose's skipping behaviour for the image call changes. Probably `Painter` also needs an import in this file, which I still have to check. The literal `24624`, the content description `""`, the modifiers, `contentScale` and the default mask `104` all stay the same. No new logic is added. The check that matters is that the file compiles and the dialog renders the same image with the same padding and rounded clip.